The renderer, the overlays and the world setup all hard-code the game's world height of 400 units, and some element sizes too: the hold marker's 60, the OK/cancel buttons' 62, and the menu buttons' 40. The camera, full-screen fills, top-panel anchoring and overlay text positions each repeat these numbers. Changing the virtual height or an asset size means hunting down every copy, and missing one leaves a fill short or a panel off the top edge. I want these dimensions defined once and used everywhere, with the current on-screen layout unchanged.

Right now GameRenderer builds its OrthographicCamera with setToOrtho(false, assets.V_GAMEWIDTH, 400). The y-up world is therefore 400 high. The comment at the camera call admits that 400 is repeated as a literal in every full-screen and top-panel draw and has to be changed together. The literal appears in several places. It sizes the background and splash background. It sizes the white and black fade rectangles driven by tweenAlpha. It anchors the top panel at 400 - PANEL_TOP_HEIGHT. It places the four decorative splash cards below the top panel. The hold marker in each of drawStack1 through drawStack5 has a related problem: it uses assets.HOLD_WIDTH for its width but a bare 60 for its height, and again 60 when centring it on the card.

The cause is simply that the height never got a name, even though the width did (V_GAMEWIDTH). The same number lives outside the renderer too. GameOverlay centres its text in a 400-high area and fills 400 high. LevelUpOverlay and GetMoneyOverlay position text at 400 minus an offset and dim the screen with a 400-high black rectangle. GameWorld passes 400 to the overlays and computes button and panel y values from it. The button heights 62 and 40 are likewise bare numbers next to named widths like BTN_OK_WIDTH and BTN_MENU_WIDTH.

One option the code suggests is to read camera.viewportHeight wherever the height is needed. That only helps inside the renderer, though. The overlays and GameWorld never see the camera, and they compute positions at construction time. The shared assets object is already passed to all of them and already carries V_GAMEWIDTH and the *_WIDTH sizes. So I'll add V_GAMEHEIGHT, HOLD_HEIGHT, BTN_OK_HEIGHT, BTN_CANCEL_HEIGHT, BTN_MENU_HEIGHT and BTN_BACKTOSPLASH_HEIGHT alongside them. The camera itself will then use V_GAMEHEIGHT, so the projection and the draws cannot drift apart. In GetMoneyOverlay the cancel button's own height should come from its cancel constant, while its offset below OK stays based on the OK height.

The values must equal today's literals (400, 60, 62, 40) so nothing moves. Types need care. LevelUpOverlay currently writes 400f, and the hold centring multiplies by .5f, so an int constant still promotes to float correctly in these expressions. None of them depends on integer division. I'll still check that the constant's declared type doesn't truncate anything when passed to FadeInText or FadeInButton. I also want to grep for any remaining bare 400, 60, 62 or 40 that means the same thing. A few comments still quote numbers, for example the worked 95 and 23.7 example in GetMoneyOverlay and GameOverlay's "400-unit-high area". Those values still hold if the constants keep today's values, so I can leave them and make sure they don't become misleading.

In the renderer I'll rewrite the class comment and the camera comment to point at the named height instead of warning about repeated literals. The hold-marker comment will mention HOLD_HEIGHT, and its worked example stays valid: a card 120 high at y = 50 gets the marker at y = 80. The comment in drawStack2 only says the marker is centred as in drawStack1, so it stays accurate as is.

A test should pin down the layout numbers. The camera viewport height should equal V_GAMEHEIGHT and still be 400. The top-panel y should equal V_GAMEHEIGHT - PANEL_TOP_HEIGHT. The hold marker for that 120-high card at y = 50 should still land at 80 with height HOLD_HEIGHT. The GetMoneyOverlay OK and cancel y positions and the GameWorld help-button y should match what the old literals gave.